On the business tax-invoice address screen, the "unsaved changes" dialog has Save and Discard buttons. These buttons stop working once the dialog has been re-created, for example after a configuration change or after the process is restored while the dialog is open. The dialog comes back, but tapping Save or Discard does nothing. The user cannot dismiss the dialog either, so they are stuck.

Both choices should keep working after re-creation. Save should still validate the input and either submit it or show the inline errors. Discard should still return to checkout. The delete dialog on this screen already behaves this way.

Right now the discard dialog is a `BaseAlertDialog` built inline. Its Save and Discard actions are lambdas handed to `setPositiveButton` and `setNegativeButton`. Save runs `isInputValidate()` and then either `addOrUpdate()` or `isShowInlineError()`. Discard calls `businessTaxInvoiceAddressViewModel.navigateToCheckOutPage()`. The dialog is shown in `childFragmentManager` with a null tag, and `isCancelable = false`.

The lambdas live only in the dialog instance that was created. When the fragment manager re-creates the dialog from saved state, those callbacks are gone. The buttons render but do nothing, and because the dialog cannot be cancelled, the user is trapped.

The delete dialog on this screen already solves this. It reports its click through a fragment result keyed by `DeleteTaxInvoiceDialogFragment.REQUEST_KEY`, and the listener is registered in the observer setup against `viewLifecycleOwner`. I want the discard dialog to work the same way. I will give it a stable tag and stop passing button lambdas. I will register a listener in `childFragmentManager` under that tag, because that is the manager the dialog is shown in, and branch on `BaseAlertDialog.KEY_POSITIVE` in the result bundle. A false value means discard and navigates to checkout. A true value runs the same validate-then-save-or-show-errors path as before.

Saving the lambdas somewhere or re-attaching them after restore would be fragile. The listener approach survives re-creation because the fragment re-registers it every time its view is created. This relies on `BaseAlertDialog` accepting button labels without a click lambda, and on it publishing a result under its own tag with `KEY_POSITIVE` set. That is probably reworked elsewhere, and I need to check it publishes on both buttons. The personal tax-invoice fragment, the promotion list and checkout have the same pattern. They move to tagged results too. The promotion list listens on `parentFragmentManager` for the dialog it shows there.

A test should do several things:
- Show the dialog, re-create the fragment, tap Discard, and assert navigation to checkout happens.
- Tap Save with valid input after re-creation and assert `addOrUpdate` runs.
- Tap Save with invalid input and assert only the inline errors appear and nothing is sent.
- Check that a result without `KEY_POSITIVE` is treated as discard, since `getBoolean` defaults to false.